The general picker grid no longer builds alongside the reworked grid and list fragment base classes. Its lifecycle and hook overrides (item filling, selection callbacks, item loading, layout, title, empty text, refresh, settlement flag) are declared protected, but they must now be reachable wherever the base class's hooks are. The picker should compile and behave as before, with its overrides staying final so subclasses cannot change them.

Right now GeneralPickerGrid extends SelectableGridFragment and overrides fillItemView, onItemSelected, onItemDeselected, loadItems, getGridItemLayout, onRefreshUi, isSettlementView, getTitle and getEmptyText, all as protected final. The sibling screens that share this base, such as AttackGeneralView, SelectGeneralGovernorView and BarracksDisbandView, are moving to public overrides of the same hooks. That suggests the base class now declares them public, probably so code outside the fragment hierarchy can call them. I still need to confirm that in SelectableGridFragment itself. If it holds, Java forbids an override from narrowing access, so every protected override here fails to compile.

The fix is to widen each override to public and keep final. The other option would be to restore protected in the base class, but that would undo the wider access the other screens are being moved onto, so I am changing the subclass instead. Keeping final keeps the existing guarantee that nothing further down can replace these hooks. The method bodies stay exactly as they are. The selection callbacks remain empty, loadItems and getTitle still go through getGenerals, and onRefreshUi still only delegates to super. The two unchanged methods between the overrides need a check to see whether they override base hooks too. If they do, they need the same treatment.

Testing is mostly a successful build of every subclass of the shared base classes. Beyond that, a check should pin down that behaviour is the same as before. getTitle should still return null when getGenerals returns null and the select-general string otherwise. getEmptyText should return the empty-generals string. isSettlementView should stay false, and getGridItemLayout should stay grid_general_governor.